Several things go wrong around ending, pausing and resuming a level. After the fuel runs out, touching the finish can still show the completed dialog, and a later crash can fail the level again. Pressing P on an ended level puts it back into play. Releasing a drive key while paused leaves the vehicle driving after resume. Pausing again just after resuming loses the pause dialog. Landing upright after a full flip counts as a crash. I want each level to end exactly once, pause and resume to behave, and the debug renderer to be freed when the level is disposed.

The end-of-level guards are the core problem. levelCompleted only checks that the state is not already LEVEL_COMPLETED, and levelFailed only checks that it is not already LEVEL_FAILED. So a failed level can still complete, and a completed one can still fail, each time with its dialog, sound and event. The P handler has the same flaw: any state other than PLAY goes to resumeLevel, which sets the state back to PLAY, even on an ended level. I want both end functions to act only when the state is PLAY, and P to resume only from PAUSED. Requiring PLAY, rather than listing every state to exclude, also covers a paused level. Contacts probably do not arrive while paused, but if they do, the level should not end then either.

For pausing, keyUp clears moveBackKey and moveFrontKey only in PLAY. If A or D is released while paused, the flag stays set and the vehicle keeps moving after resume, so keyUp should also clear the flags in PAUSED. resumeLevel hides the dialog at once, but the "resumeLevel2" delay call takes it off the overlay up to 0.6 s later. If the player pauses again inside that window, the delayed call removes the dialog that was just shown. Cancelling the delay would be tidier, but checking the state in resumeLevel2 and keeping the dialog when the level is PAUSED is smaller and covers the case. I'll update the doc comment to say so.

The crash check reads the actor's rotation, which is copied straight from body.getAngle() converted to degrees. That angle is never wrapped, so after a full flip an upright car reads about 360 and is treated as upside down. I'll wrap the value into -180..180. Java's % keeps the sign of the dividend, so I add 540 before the second modulo to keep the result positive. The centroid loop also stops at pointCount-1, leaving the last point out of the sum. It should include every point. dispose frees the world and map but not debugRenderer, so that needs a null-checked dispose too.

Tests should pin down three things. A body turned through a full turn and then touching land does not destroy the player, while a rotation of 180 still does. With an empty tank, pressing P, touching the finish and then crashing leave the failed state unchanged, show no completed dialog, and send level_failed_1 only once. And pausing with Escape, resuming, pausing again within the delay, then waiting, still shows the paused dialog.